The resource ID checks in RTest are hard to read. The assertion message string is rebuilt three times per field, and the type byte is extracted twice. I want the loop tidied so its intent is clear, with exactly the same checks and failure messages as today.

For every field of each group, the loop reads the int id and asserts three things. The top byte must be 0x7f. The byte at bits 16–23 must match the first field's type. The id must not repeat within the group. After the loop, each group's type byte must differ from other groups'. The failure label, group plus "." plus the field name, is concatenated inline in three places, and the shift-and-mask for the type byte appears twice.

I'll compute the label once as name and the type byte once as idType at the top of each iteration, then use those locals in the assertions and in the first-field assignment. An alternative would be a helper method for the id layout. That feels heavier than a loop this small needs, so I'll keep it as locals. The behaviour must stay identical: the same assertions in the same order, the same messages, including the " repeats" suffix, and the same type<0 sentinel. There is nothing else to change, and the test itself remains the check.